After a coordinate item has produced a value once, getCoordinate() keeps returning that cached coordinate even when the user later edits the fields, so callers can get stale positions. It should reflect the current field contents each time, and give null when the input is invalid.

Right now getCoordinate() parses only while mCoordinate is null. Once a Coordinate is held, it is returned unchanged, and later edits reach it only through onValueEnteredInt() being triggered elsewhere. Any caller that reads the coordinate after an edit that did not go through that path gets the old value. The return value of onValueEnteredInt() is also ignored, so a failed parse is never signalled back to the caller.

I'll drop the null check and call onValueEnteredInt() on every call, using its boolean result. When it succeeds, the existing preset/mLat/mLon handling runs as before. When it fails, I set mCoordinate to null so a rejected or unparseable entry never hands back an earlier good value. The field comment has to change too, because mCoordinate is no longer a parse-once cache. Tests should check that an edit after the first read changes the result, and that invalid input yields null even after a valid coordinate was read.